When the template history list is sorted by update time, the order is sometimes wrong. Templates whose update times are far apart can come out in the wrong sequence. Sorting should reliably put the oldest templates first, whatever the gap between their update times.

In sortTemplate, the pos 0 branch sorts dataList with a comparator that subtracts two values from DateHelper.getTime (one for at.update_time, one for two.update_time, which falls back to "0") and then calls toInt() on the difference. The existing comment admits the problem: the difference is cut to Int. When two times are far enough apart, probably millisecond timestamps given the overflow, the truncated value can change sign. The comparator then reports the wrong order and may even break the comparator contract.

I switch to compareTo on the two getTime results. That keeps the same oldest-first direction and cannot overflow. I keep the null-pair rule that returns 0 and the "0" fallback as they are, and update the comment to match. A test should pin down two templates whose update times differ by more than the Int range and check that the older one sorts first.